The picker dialogs in InnerSettingActivity, and the similar ones in TempSettingActivity, call the button-size setter twice in a row with the same value when they configure their builders. It does no harm at runtime, but it is redundant noise that makes readers wonder whether a different setter was meant. It also makes the repeated dialog setup harder to scan. Each picker should set the confirm/cancel button text size only once, and every dialog should keep the same look and behaviour it has now.

Each picker builder in InnerSettingActivity sets the confirm and cancel text, then calls setSubCalSize(16) twice back to back, then goes on to title size, title colour and submit colour. This happens in five builders in this file. TempSettingActivity has the same duplicated call in two builders. Both calls pass the same value, 16. A setter like this probably just stores the last value it gets, so the second call changes nothing. The duplication most likely spread by copy and paste from one builder to the next.

The fix is to delete one of the two identical calls in every builder. Before doing that, I should ask whether the second call was meant to be a different setter, such as a content text size. The only evidence is the shared comment, 确定取消按钮大小 ("confirm/cancel button size"), and it describes the button size. Nothing here points to a missing setting, so inventing one would change how the dialogs look, which is out of scope. I am also not pulling the shared builder setup into a helper right now. That would be a larger refactor and deserves its own change.

It does not matter which of the two identical calls I keep, because they are the same. I need to make sure I catch every occurrence in both activities and leave the chain order and all other setters alone. There are no edge cases beyond keeping the fluent chain syntactically intact. A unit test is hardly worth writing here. A build plus a visual check that each picker still shows 16-size confirm and cancel buttons and the same title styling is enough to show nothing regressed.